The OR-detection helper and the result-type method in the parsed disjunction node compare against bare numbers such as 301, 104 and 0. Readers cannot tell what these values mean, and the comparisons can silently drift from the tokenizer's definitions. The code should state its intent by name and keep behaviour identical.

Right now `checkForOrToken` accepts a token whose type is 301, or one whose type is 104 and whose string `stringToOperatorToken` maps to 301. `getResultType` returns 0, and only a comment explains that this means boolean. The values are correct, but nothing ties them to their definitions. The token codes are defined in `XqlTokenBuffer` and the result types in `TypedValue`. I am replacing the literals with `XqlTokenBuffer.TOKEN_OR`, `XqlTokenBuffer.TOKEN_NAME` and `TypedValue.TYPE_BOOLEAN` rather than adding private constants to this class, because private copies would drift again.

Literals of the same kind appear in the cached disjunction, in the conjunction and union parsers and their cached variants, and in the cached subscript parser, so I am updating all of them together. I need to confirm that the named constants hold exactly 301, 104 and 0. If they do, nothing changes at runtime. A test should check that an "or" symbol token and an "or" name token are both still recognised, and that `getResultType` still reports boolean.